The activate-VIP dialog is still built on the vip module's own copies of shared pieces: the prepay result type from the module's recharge http package and its local string helper. Other dialogs in the module are moving to the shared vip component's bean and utility classes, and those local copies are being retired. The activation dialog has to follow so the module keeps compiling against the shared component. Its behaviour should stay the same: prepay, online payment, posting the VIP-changed event, the activation receipt and the member-number prompt.

Today ActivateVipDialog keeps the prepay result in a field typed as ResultVipPrePay, which comes from the module's recharge http result package. The onPrePaySuccess callback receives the same type. The field is set in onPrePaySuccess and read again by the online pay callback once payment completes, so the whole activation flow depends on that type. The receipt code calls StringUtil.nullToEmpty on the bill's operator name, poi name, member number, mobile, customer name and pay type name. After activation succeeds, the dialog calls VipEventPoster.postVipChangedEvent.

The need comes from the wider move to the shared vip component. RechargePayDialog is switching from ResultVipPrePay and ResultVipRechargeRule to VipPrePayBean and VipRechargeRuleBean, and AddVipRechargeDialog from ResultVipRechargeRule to VipRechargeRuleBean. AddVipDialog and those two dialogs are dropping the module's StringUtil for VipUtils in the shared util package. Recharge already uses VipPrePayBean, and this dialog implements a callback interface whose onPrePaySuccess signature has to match the presenter. So the field and the override move to VipPrePayBean together. If I changed only one of them, the @Override would no longer match, or the stored field would be a different type from what the callback hands over.

For the string helper I use VipUtils.nullToEmpty, the same name the other dialogs now use, with the same arguments. RechargePayDialog used StringUtil.safeString and is also moving to VipUtils.nullToEmpty, which suggests the shared helper replaces both. I will check that VipUtils.nullToEmpty, like the old helper, turns null into an empty string and leaves other values alone. If it did anything else, such as trimming, fields like the customer name on the receipt would change.

The event call is the part I am least sure of. I am renaming postVipChangedEvent to postEventMessage, which probably matches a change in VipEventPoster. I still need to read that class to confirm postEventMessage sends the same VIP-changed message that list screens listen for. If it sent a generic or different event, the screens would stop refreshing after activation. The order in the success path stays the same: billBean is stored first, because dismissAll reads it to build the receipt, then the loading indicator is dismissed, the event is posted, the prompt is shown and the dialogs are closed.

Other imports, such as ResultPayType from the module's http package, VIPBillBean, and the module's FormatUtils, ToastUtils and PromptDialogs, are untouched here. This is a type and helper swap only. WeChatVipPresenter, or whatever presenter calls onPrePaySuccess, has to produce VipPrePayBean too. I will confirm it does, along with any other users of the old ResultVipPrePay, before that class is removed.

Tests should pin down a few things. When onPrePaySuccess receives a prepay bean, the same instance has to be kept and used by the online pay callback to activate. On success the VIP-changed event fires exactly once, before dismissAll. The printed receipt shows empty strings, not "null", when operatorName, poiName, memberNo, mobile, customerName or payTypeName are null. And a full activation with a third-party pay type should run end to end with the new bean type.